Color map asset files sometimes load only partially. The reader in RGColorMap stops as soon as a single read returns less than a full buffer, even when the stream has more data left, so longer files can be cut short. The stream is also never closed. The file should be read in full and its resources released.

Right now readAssetsFile reads 1000-byte chunks and keeps looping only while the last read filled the buffer exactly. But InputStream.read is allowed to return fewer bytes than requested before the stream ends. One short read therefore ends the loop early and truncates the content. The right stop condition is end of stream, where read returns -1. So I'll loop while cnt > 0 and drop the full-chunk check. A zero-length read shouldn't happen with a non-zero length, so cnt > 0 is enough. The doc comment has to change to match.

The stream opened from assetManager is never closed, on success or on failure. I'll hoist the variable out of the try and close it in a finally block, null-checked because open itself can throw. I'll swallow and log a close failure so that the behaviour of returning whatever was read, never null, stays the same. Decoding each chunk separately with new String is still there and can split multibyte characters. I'm leaving that alone. A test should feed a stream that returns short reads partway through and check that the full content comes back, and that the stream gets closed.